The bid-response parsing in HttpRequest uses confusing local variable names. One variable holding the first seatbid object is called `jsonObject_seatbid`. Another holding the first bid object is called `jsonArray_bid_0`, even though it is an object and not an array. This makes the parsing logic harder to read and easy to misread. I want the names to describe what the values actually are, with parsing behaviour left exactly as it is.

The parsing block checks that `seatbid` is a non-empty field on the response JSON and takes its first element. It then checks that that element has a non-empty `bid` field and takes the first bid. From that bid it reads `price`, `adm` and `cur`. It sets the currency on `bidResponse` only when `cur` is non-empty. The locals `jsonObject_seatbid` and `jsonArray_bid_0` mix type prefixes and index suffixes into the names. The second one wrongly suggests an array. I want to rename them to `seatBid` and `bid`. These match the OpenRTB concepts and the camelCase style of the other locals here, such as `bidAdm` and `cur`.

This is a pure rename within a single method's scope. The `hasField` and `hasNonEmptyField` calls, their boolean arguments, and the index-zero access all stay the same. The existing comments about reading only the first entry still hold. I need to check that no other local in that scope is already named `bid` or `seatBid`, so I don't shadow or clash with it. Nothing outside the method refers to these names. The compiler will catch any reference I miss. Existing tests on bid parsing should pass unchanged. If no test covers it, a test feeding a response with price, adm and a non-empty cur would pin down that those values still land on `bidResponse`. A second test should show that an empty cur leaves the default currency in place.